In the direct broadcasting question list, a question whose asker has no cached member info can show the previous row's name and avatar because the views are recycled. Such rows should show no name and the default placeholder avatar, so questions are never attributed to the wrong person.

Right now onBindViewHolder in DirectBroadcastingQuestionAdapter sets the name text and loads the circle avatar only when member info is found for the asker. When info is null it does nothing, and the doc comment says as much: the name and avatar views are left as they are. Because holders are recycled, whatever an earlier bind put there stays on screen. The content view is always set, so a row can end up with the correct question text under someone else's identity.

The fix is an else branch that clears the name to an empty string and sets the avatar to R.mipmap.a, the same placeholder passed to displayCircleImage. Setting the resource directly keeps this path simple. An image request from an earlier bind might still be in flight and overwrite the placeholder, and that probably needs a look in ImageLoadUtil. The doc comment should change to describe the new behaviour. A test should bind a holder with cached info, rebind it for an asker with none, and check that the name is empty and the avatar shows the placeholder.